ServiceContext types its `factory` field, and the matching last constructor parameter, as ViewModelFactory. What it carries is really Glide's experiments, the same object GlideContext holds. The declared type should say what the context actually receives, so that callers and readers are not misled.

Right now ServiceContext exposes a public final field `factory` of type ViewModelFactory. The constructor takes its last argument, named `viewModelFactory`, as ViewModelFactory too. The value that flows in here is probably Glide's experiments object, which GlideContext also holds. A GlideExperiments class exists for that purpose. I want the field and the parameter to be declared as GlideExperiments. I'm keeping the names `factory` and `viewModelFactory`, because renaming them would ripple through every reader of the public field. That cleanup can wait.

Changing only the declared types is enough. The constructor body and the other fields, such as the fixed `level` of 4, stay as they are. Every call site that builds a ServiceContext has to pass a GlideExperiments now. Anything that reads `factory` and expects ViewModelFactory behaviour also needs a look. Those are probably in the other files that change with this one. A test should build a ServiceContext with a GlideExperiments instance, check that `factory` returns that same instance, and check that `level` is still 4.